The seat-selection fragment relies on static bridge helpers with vague names such as mapSeatInfo, transform and parse, which the small Rx adapter classes call. The callbacks in these adapters should call the fragment's behaviour directly under descriptive names, so that each callback's purpose is clear when reading it.

SeatInfoMapper2 is a Func1 that holds a SeatSelectFragment in its presenter field. It casts each incoming item to MovieSeatInfo and returns SeatSelectFragment.mapSeatInfo(object, movieSeatInfo). That static call only forwards the fragment as an argument, and its name does not say what the stream produces. On the fragment side the bridge is going away in favour of an instance method named seatStateEvents, so this mapper has to call object.seatStateEvents(movieSeatInfo). The Javadoc names the target method and must be updated to match.

I call the instance method instead of keeping a static wrapper because the sibling adapters are moving the same way: SeatInfoMapper now calls pickEvents, and the reset and cleared runnables now call resetSeatHelpers and clearSelection. Truly stateless helpers like createSelectedParams and noErrorOf remain static. The cast behaviour does not change, so a non-MovieSeatInfo item still throws. A test should check that the mapper returns exactly what seatStateEvents returns for the held fragment.